The presenters import AppManager, ImageLoader2 and RxLifecycleUtils from short, inconsistent packages such as integration, manager, service, utils, lifecycle and rx. They should all use the framework's own com.jess.arms classes, so that injection resolves to one set of framework types and the code builds consistently.

Right now PublishDynamicPresenter pulls AppManager from integration, ImageLoader2 from app.imageloader, and RxLifecycleUtils from utils. Its sibling presenters spell these differently: manager, service, lifecycle, rx and rxutils. These scattered packages probably don't match the classes the framework's Dagger graph provides, since the presenters already extend com.jess.arms.mvp.BasePresenter. I'll point every import at com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils, and change the injected field type from ImageLoader2 to ImageLoader.

I'm only changing types. The odd field names stay as they are: appManager holds the image loader and dataManager holds the AppManager. Renaming them would spread the change further than needed. The same import fix has to go into the other presenters, and I still need to check that any remaining ImageLoader2 call sites compile against ImageLoader's API. The test is a compile: each presenter should build, and Dagger should inject all three fields.